When the PIN dialog closes from the settings click listener, focus is supposed to go back to the settings label. Today this goes through an opaque shared supplier that is picked by a numeric code, so the focus behaviour is hard to read and easy to break. The focus step should be stated directly, and the selected-item reference type should match what callers actually store.

Right now `SettingsClickListener` hands `ParentalGate.showPinDialog` a `DispatchingSupplier(8, label)`. This is a general-purpose object, and the integer 8 decides what it does. Judging from the label it is given, it probably focuses `label` after the dialog. That behaviour cannot be seen at the call site. Other listeners use the same pattern with other codes, such as 7 for the pin layout, and those are being moved off it too. I'll pass a plain lambda, `{ label.requestFocus() }`, and drop the `DispatchingSupplier` import. I prefer this to keeping the supplier with a documented code, because an indexed dispatcher keeps every call site tied to one switch that is easy to get wrong. It still needs a look that `showPinDialog`'s parameter takes a Kotlin function type or a SAM-convertible interface, so that the lambda compiles.

Separately, `selectedRef` is typed `Ref.ObjectRef<String>`, while the shared ref it comes from is not guaranteed to hold a string. I'll widen it to `Ref.ObjectRef<Any?>`. Any place in this class that reads it as a String then needs a cast or check, and the creator of the ref must pass a matching type. A test should check that closing the PIN dialog leaves focus on `label`, and that the direct `runSettings()` path, which skips the dialog, still returns early.